When an applet URL parameter is empty, or a `${name}` in it expands to nothing, the URL helper returns the page's own address instead of an empty string. Callers then treat "no URL configured" as a real link to the page. An empty URL should stay empty.

`parseURLString` first replaces each `${name}` with the applet's parameter of that name. It then treats any result without "://" as relative and resolves it with `new URL(applet.getDocumentBase(), parsed)`. An empty string has no "://", so it goes down that path, and an empty relative spec resolves to the document base itself. That is the cause. I could add empty checks at every caller, or return null, but either would spread the fix or change what callers receive. Guarding the resolution step keeps it in one place. I'll resolve only when `parsed.trim().length() > 0`. A whitespace-only result then also skips resolution and comes back unchanged, not trimmed. The javadoc should state the empty case.

Callers that test for an empty URL probably start working as intended; they still need a look. Tests should pin down several cases. An empty input returns "". A parameter that expands to empty returns "". A non-empty relative URL is still resolved against the page, and an absolute URL is left alone.